The layout code in the detail panel, and the same pattern in several other screens, calls helpers through single-letter names such as `c0.z_2.a`, `c0.s_2.c` and `U0.a0_2.i`. A reader cannot tell which call builds a column measure policy, which builds a box policy, and which wraps a modifier into a materializer. This makes the hand-written composer group and node sequences hard to review and easy to get wrong. Every call site should use names that say what each helper produces. The behaviour of the composition must not change.

In `DetailPanelContent` the hand-written layout opens a column group, keyed -483455358, and gets its policy from `c0.z_2.a(verticalArrangement, horizontalAlignment, composer)`. Further down it opens a box, keyed 733328855, through `c0.s_2.c(Alignment.TopStart, false, composer)`, and a nested column uses `z_2.a` again. Each node's modifier goes through `U0.a0_2.i`. Only the group keys and the nearby comments show that these are column, box and materializer helpers. The comments are careful about groups being closed in order and about the applier check being shared, so the call names should be just as clear.

I am renaming the helpers themselves to `columnMeasurePolicy`, `rememberBoxMeasurePolicy` and `materializerOf`. The other option is to leave the opaque names and add comments at each call site, but that repeats itself and drifts over time. Across the module, the node-factory and setter members on `i_2` get names too: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. Row helpers such as `k0_2.rowMeasurePolicy` and `m_2.spacedBy` get names as well. This file already uses `ComposeUiNode.Constructor` directly, so for it only the calls to the three helpers change.

Argument order and values stay exactly as they are. The arrangement, the alignment, `false` for propagateMinConstraints, and the composer are all passed as before. The group structure and the single `validApplier` check are untouched. Declarations and every caller have to move together or the build breaks, so I will search for any remaining `z_2.a`, `s_2.c` and `a0_2.i` references. This is a rename only, so nothing new needs a behavioural test. The existing UI or snapshot tests should confirm that the detail panel's column, box and overlay still lay out the same.